The GWAT fetch path and its GraphQL adapters refer to the websocket access-token mutation under several different names. The writers and response adapters should all agree on the one generated mutation type. That way the fetcher, the master-token writer and the failure parsing compile against a single consistent operation.

Today GwatFetcher.fetch builds a CreateGwatMutation from the masterToken. It runs it through graphQLRepository.executeMutation at RequestPriority.NORMAL and maps null data or a missing tokenResponse to UNKNOWN. Elsewhere, MslMasterTokenWriter takes a MslMasterTokenOperation. The response adapter models failures as CreateGamingWebSocketAccessTokenMutation.FailureResult. These names all seem to describe the same websocket access-token mutation, so the pieces probably don't line up as one type. I'll standardise on WebsocketAccessTokenMutation. In the fetcher that is a two-line swap of the import and the constructor call, and the masterToken argument and the try/catch behaviour stay exactly as they are.

Keeping three aliases isn't an option, because the writer and the adapters must accept the same class the fetcher passes in. The adapter side moves to OnNGPCreateGamingWebSocketAccessTokenFailure and WebsocketAccessTokenMutation.Data. It also calls fromJson and toJson on RequestResourceLocationTypeAdapter. Any other references to the old names still need a sweep. A test should pin down that fetch still returns UNKNOWN for null data. It should also check that a failure payload missing "reason" still throws, through missingField.